The screens load images and change views through PQuery, a wrapper class in our own package. Every chained call has to be cast back to PQuery to keep going, so the code is noisy and tied to that wrapper. The app should use the androidquery AQuery type directly, with image loading and the no-image placeholder working as before.

Right now this detail activity loads the book cover by chaining aq.id(R.id.image_pre_pay_book_item).progress(R.id.progressBar), casting the result to PQuery, and then calling image. It passes imgUrl with false, false when getBookjpgb returns a non-empty path that starts with "/". Otherwise it calls image with R.drawable.no_img. The cast is only there because the chain hands back a more general type than the wrapper. Once the base MyActivity declares aq and aq2 as AQuery and builds them with new AQuery(this), the chain returns AQuery on its own and the casts can go. This class gets aq from MyActivity, so I only swap the import and remove the two casts.

I'm not changing the condition that picks between the URL and the placeholder, and I'm keeping the image(url, false, false) arguments the same. The same swap has to happen everywhere PQuery is referenced: the fragments that build their own queries, the list adapters that call recycle, and SearchBookDetailActivity. I still need to check whether anything depends on PQuery-only methods before the class goes away. A build is the main check, plus a manual look that covers and the no_img placeholder still show.